In SD-card record playback, the record panel lists the day's records, but dragging the date bar and letting go at a time does nothing. Letting go of the bar should start playback of the record that contains that time, beginning at that moment. Users expect to scrub to a point in the day's recordings and watch from there. At present they have to pick a record some other way.

Right now `PlaybackController.setDateSeekBar` only stores the bar. Nothing listens to it, so a release never reaches the controller. The controller already has a path that takes a time in milliseconds. It returns early when the time is not positive or there is no listener. Otherwise it walks `recordInfos` for the entry whose start is at or before the time and whose end is at or after it, and plays that entry. I want the bar to reuse that search, so I'll move the loop into a private `playAt(long time)`. The existing entry point keeps its guard and calls `playAt`. When a bar is set and not null, I'll register a `DateSeekBar.SeekBarListener` on it. `onSeekTo` looks like the callback for the bar being let go at a time, and it hands over `curSeconds` directly, so I'll act there rather than in `onRelease`. It converts to milliseconds and calls `playAt` only when a listener is attached. The remaining callbacks stay empty. If the released time falls between records, the loop matches nothing, so probably nothing new plays. That seems reasonable.

The test should drive a real release on the bar inside `ll_date_seek_bar`. I'll lay it out 1440 wide, which probably gives one pixel per minute, and send an ACTION_UP a little past 7:05. That time falls inside the record starting at 07:00. The test should then wait until the video view's camera 0 is a `DevRecordCamera` and check that its start time reads 07:05. That pins down both the record chosen and the seek offset.